The boot receiver still checks activation through the old AppStatus singleton and records its lifecycle through LifecycleHooks. The rest of the app has moved to the AppHolder app object and the AppLogger sink. Bring this receiver in line so boot-time behaviour follows the same activation state and logging as everywhere else.

BootInitiator.onReceive first asks AppStatus.getInstance().isActive(context) whether the app is active and returns early if not. Otherwise it calls LifecycleHooks.onReceive(this) and then builds an intent to start MessengerService with its explicit start action. Other components are already switching to AppHolder and AppLogger: OtpWidgetUpdateService now gets its database from AppHolder.getApp().getDatabase() and logs through AppLogger.logService*, and NgPushManager reads its database through AppHolder too. Leaving this receiver on AppStatus and LifecycleHooks keeps a second path to the activation state and splits the lifecycle logs across two systems.

I'll change the guard to AppHolder.getApp().isActivated() and the hook to AppLogger.logReceiver(this), then drop the two old imports. The boot intents stay as they are. The new check no longer takes a Context, so I need to confirm that AppHolder.getApp() is populated when the receiver fires cold at boot, probably from the Application's onCreate. A test should check that an inactive app starts no services and an active one still starts MessengerService with "com.netease.mkey.MessengerService.ACTION_START".